Several layout lambdas in ContentLambda12 hold the results of BoxLayout2.rowPolicy and Layout2.columnPolicy in locals declared with mismatched types. Row results are typed RowMeasurePolicy, and column results are typed Placeable2, which names a measured child rather than a policy. The spaced column built with 12-unit gaps also names SpacedAlignment and Preconditions2. These declarations probably don't line up with what the layout helpers return, so the file is hard to read and may not compile. Every row and column policy should be declared as Compose's measure policy, and the spacing arrangement should name the classes the helpers actually accept.

Today each composable body in ContentLambda12 follows the same pattern. It builds a modifier, asks BoxLayout2.rowPolicy or Layout2.columnPolicy for a policy, reads composer.compoundKeyHash and currentLocals, applies the modifier, and emits the node. The policy local is declared as RowMeasurePolicy for rows and as Placeable2 for columns. Placeable2 is the wrong concept: a column arrangement gives back a measure policy, not a placed child. Row and column policies that play the same role also end up with unrelated declared types, which hides that they go to the same node-building code.

I think the root cause is that these declarations were written against concrete or guessed types instead of the type the helpers expose. The helpers feed a layout node, and the node only needs androidx.compose.ui.layout.MeasurePolicy. The neighbouring UI code has the same pattern. DraftFormUi declares ColumnMeasurePolicy for Layout2.columnMeasurePolicy, ReportUiKt declares Placeable2 for Layout2.measure, and PhotoConsentUi declares Placeable2 for Layout2.columnPolicy. So I'll treat this as one mismatch across several files, not a one-off.

My fix is to import MeasurePolicy and declare every one of these locals with it, in all nine spots in this file: five columnPolicy results and four rowPolicy results. I'm choosing the shared interface over a matching concrete class per helper for two reasons. The downstream code doesn't care whether a policy came from a row or a column. And the interface keeps holding up if a helper later returns a different implementation. Keeping local names like placeable2A and rowPolicy avoids churn, even though placeable2A now reads oddly. Renaming can come later. Not every helper qualifies, though: in ReportUiKt and PhotoConsentUi, DateFormatter2's results stay typed as DateFormatState. I'll only retype what plainly comes from rowPolicy, columnPolicy, columnMeasurePolicy or measure.

The spaced column in this file has a related problem. Its arrangement is built as new SpacedAlignment(12.0f, true, new Preconditions2(2)). The other files build the same arrangements as new uy(size, true, new cu(2)), and PhotoConsentUi types the local as uy instead of FloatProvider. The names uy and cu are unclear, but they are probably the types Layout2.columnPolicy and Surface2.flowRow actually accept. I'll switch this call to uy and cu with the same 12.0f gap, the same true flag, the same inner argument 2 and the same trailing 6. The spacing and the bitmask passed to the composer stay the same.

Edge cases are minor, because nothing at runtime should change. The shouldCompose checks, the (i & 3) != 2 skip condition and the padding values all stay as they are. The flags 0, 6, 48 and 54 passed to the helpers also stay. One thing still needs a look: whether anything after each declaration calls methods that exist only on RowMeasurePolicy or Placeable2. If it does, the wider type would break those calls. Elsewhere I'll change the other files the same way: DraftFormUi, ReportUiKt, PhotoConsentUi, and probably other composables that still refer to SpacedAlignment or the older policy types.

Mostly the compiler is the test here: every rowPolicy and columnPolicy result should assign to a MeasurePolicy without a cast. Beyond that, a layout or screenshot test of these screens should show the same result as before. That covers the 16-unit padded row with horizontally centred children, the 12-unit spaced column, and the ROW_SPREAD row of step counts. Together those checks would show that only the declared types changed.